The timer screen refers to its images by names that do not say what they show. The play button, the 32 track highlights and the four-frame timeline sprite are named like generic widgets, but the pictures are the timeline's door and marker graphics. The playback, keyboard and chapter screens are being moved to descriptive names for the same graphics, and the timer screen should match. That way anyone reading or editing these layouts can tell which picture goes where. What appears on screen, where it sits and how it animates must not change.

Right now the timer layout builds one full-screen ContainerWidget and places everything on it. There is a ButtonWidget at 149, 295 using DiscMenuAssets.playButtonImage, and 32 AnimatedSprites along y 287, from x 146 to 1050. Each of those has three frames: emptyRegion, trackHighlight, emptyRegion. There is also a four-frame timeline sprite at 152, 344 that uses timelineFrame1 through timelineFrame4. The comments already explain the layout: only the middle frame of a highlight is visible, index i has to line up with trackStarts and trackEnds, and the timeline sits below the track row.

The problem is that the names describe roles, not content. "playButtonImage" and "trackHighlight" hide the fact that these are the closed-doors and open-door timeline pictures. "timelineFrame1..4" does not say which frame is play, pause, fast-forward or rewind. The chapter, playback and keyboard screens are getting the same treatment, with timelineDoorsClosed and timelineDoorOpen, and the chapter screen also with the four marker names. In the chapter screen the four markers go in play, pause, ff, rw order at the same 152, 344 position, so this layout should use the same vocabulary and the same frame order.

I am keeping the change to a reference swap. I considered folding the 32 literal constructor calls into a loop over a table of x positions, the way the chapter and playback screens already build their segments. That would make the file shorter and less repetitive. But it also changes structure, and the comment about index i matching trackStarts and trackEnds depends on the order staying exactly the same. Doing a rename and a restructure in one step makes it harder to confirm that nothing visual moved. The positions, the frame counts, the last constructor argument (0 for the button, 2 for the highlights, 1 for the timeline) and emptyRegion all stay as they are.

The mapping needs care. Swapping playButtonImage for timelineDoorsClosed and trackHighlight for timelineDoorOpen is only correct if the new fields point to the same image regions the old ones did. The same goes for the markers: they must come in the same order as frames 1 to 4. If timelineFrame1 was actually a different marker than play, renaming by position would quietly reorder the animation. So I still need to open the DiscMenuAssets definitions and confirm the region coordinates for each pair before I rely on this. The first highlight entry is split oddly across the constructor line, with emptyRegion at the end of one line and the middle frame on the next. That split is easy to miss, so I have to make sure all 32 middle frames get the new name.

Outside this file, DiscMenuAssets probably has to expose the new field names, or this will not compile. The old names may still be used in other places, so I should search for them before removing anything. The further screens that are changing should be checked for the same names so the vocabulary stays consistent across the menus.

A test should check that the layout is unchanged. There should still be 32 track sprites, each with three frames where the first and third are the empty region. Their x positions should still run from 146 to 1050 at y 287. The timeline sprite should have four frames in play, pause, ff, rw order at 152, 344. Each renamed reference should resolve to the same image region as before, which protects against a swapped mapping. A screenshot comparison of the timer screen before and after would catch any visual drift the unit checks miss.